TimerHandler talks to the timer service using bare integer message codes (1, 2, 3, 4) for registering, ticks, finish and removing the finished state. Nothing ties these numbers to what the service sends, so a renumbering would silently break the link. The handler should refer to the service's named message codes.

Right now the registration message is built with Message.obtain(null, 4), and the incoming handler switches on 1 for a tick (calling onTick with arg1), 2 for finishing (onFinish), and 3 for clearing (stopTimerServiceAndClearActionBar). The meaning of each number lives only in my head and in whatever the service happens to use. I'm switching these to TimerService.MSG_REGISTER_CLIENT, MSG_TICK, MSG_GO and MSG_REMOVE_GO. Those constants probably already exist on TimerService, because nothing else changes alongside this. I still need to confirm that they exist and are compile-time constants, since a case label requires that.

I need to check that each constant's value matches the number it replaces: 4 for register, 1 for tick, 2 for go, 3 for remove. That way behaviour stays identical, including the default branch. A test should send each code from the service side and check that the handler makes the matching call, so that both ends stay in sync.